The gift dialog builds its server addresses from a literal base URL typed directly into each request, and other network classes each hard-code their own, differing base URLs. The app should reach one configured server everywhere, so that changing the backend address means editing a single place instead of hunting through every request builder.

Right now GiftDialog has two request builders, GetHotGifts for the hot gift list and the one that sends a gift, and each starts from a literal base string ending in a double slash. The same literal-base pattern shows up across the people, friend, visitor, member, version, photo, consume and shop requests, and those literals are not even the same host. So the app can end up talking to different backends depending on which screen makes the call. I want every request to use the shared Common.GAGAURL constant, and I'll import com.dalvotor.sys.common.Common here for that.

I'll write the base as Common.GAGAURL + "/" so each path segment keeps its single leading slash. The old literals produced a double slash, so whether GAGAURL itself ends in a slash still needs a look. The rest of each path stays as it is: ZK, the receiver name, the gift Id and the language in the gift URL. A test should capture both gift URLs and check that they start with GAGAURL and that the segments after the base come out unchanged.